The ICE server response type is internal, so the app code that combines ICE config with device info into one teleport info result cannot use it. It should be usable outside its module, and its error path should use the renamed exception factory.

Today GetIceServersResponse is an internal data class holding isSuccess, errorMessage and a nullable iceServers array. On success it turns into a Single of the array, and on failure into a Single error built by TeleportApiException.forMessage. Code in another module needs to consume this type while building a combined teleport info from the ICE config and the device info, and internal blocks that. I am dropping the modifier, not adding a wrapper, because the class is already a plain data holder. GetSdpAnswerResponse gets the same treatment.

The exception factory is being renamed to fromMessage, so every caller has to move together: this file, ClientIdResponse and GetSdpAnswerResponse. Any other callers still need a look. The behaviour stays the same. The iceServers!! on success is untouched and still throws if the server reports success without servers. A test should check that a failed response emits the exception carrying errorMessage and a successful one emits the array.